The portal page's wait-before-continuing check still asks the old lesson record manager whether it is busy. Learning records are now synchronized by a different component, so the page can go ahead while that sync is running. It should wait for it, as it does for the other syncs.

Inside a try block, PortalPageController decides whether to wait. It waits when AppConfig is not started, or when ILPLessonsManager reports a running synchronization, or when LessonRecordManager.getInstance().isRunning() is true, or when SyncManager is synchronizing all. Learning-record work probably now goes through LearningRecordSync rather than LessonRecordManager. If so, the old flag may stay false while records are really syncing, and the page proceeds too early. The simplest fix is to swap that one operand for LearningRecordSync.getInstance().isSyncing() and change the import to match. The other three conditions and the code that resets state before showing the cancel action stay as they are.

I still need to check that nothing else in this class depends on LessonRecordManager. I also need to confirm that isSyncing covers the whole sync, not just part of it, because the wait must not end halfway through. A test should show that the page waits while a learning-record sync is in progress and goes ahead once it finishes and the other syncs are idle.